EagleEyesMgr crashes when a debug string or option arrives for a module that was never loaded. Text prefixed with "record:", "confirm:" or "savein:" assumes the voice module exists, plain text assumes the capture module exists, and the option switch assumes both. Requests for a module that is absent should be quietly ignored, so one missing module does not take down the app.

Inside the posted Runnable, the string handler checks for "record:", "confirm:" and "savein:" and forwards the remainder to `voice.sendWithMsg` (for example code 14 for record, and 19 with "/sdcard" prepended for the third prefix). Any other text goes to `cap.sendWithMsg(11, str)`. None of these paths checks whether `voice` or `cap` is null, so a build or run that loads only one module throws a NullPointerException on the UI thread. The option handler has the same problem. Options 0, 1, 12 and 13 call into `cap`, and every other value, 2 and 3 included, goes to `voice`, again with no null check.

I'm putting one guard at the top of each Runnable rather than a null check in every branch. For strings, a combined prefix test returns early when `voice` is null, and the fallthrough to `cap` is wrapped in its own check. For options, I pick the target module from the same grouping the comment already describes and return if it is null. This keeps the switch body as it is, but the option-to-module mapping now lives in two places, and they must stay in sync if new cases are added. Ignoring the request silently suits a manager that loads modules optionally. A test should set each module to null in turn and confirm that every prefix, plain text, and each option group (0, 1, 12, 13 versus the rest) does not throw and does not reach the other module.